The word card settings are stored on the shared options object under names that have nothing to do with what they hold. The roll interval sits behind volume, loop mode behind showTranslation, example auto-pronunciation behind shuffle, hide-translation behind vibrate, and the sound-effect switch behind darkMode. The dictionary panel has the same problem: methods named for adding to the word book and playing pronunciation do something else. Each accessor and method should be named for what it actually does, so the code can be read without a mapping comment. Saved settings and behaviour must stay exactly as they are.

Right now WordCardActivity loads its card settings from QuizOptions through accessors whose names are unrelated to what they hold. getVolume returns the roll interval in milliseconds. isShowTranslation is loop mode, isShuffle is example auto-pronunciation, and isVibrate is hide-translation. The settings panel writes these back through setVolume, setShowTranslation, setShuffle and setVibrate. A block comment in onCreate is the only thing explaining the mapping, and it warns that both sides must change together. That warning tells me the naming is the real bug. Anyone reading WordCardView, where both masks start from isVibrate, or TEApplication, where darkMode actually stores the PreKey_seOn sound flag, has to rebuild the mapping from memory.

The fix is to rename the fields and accessors in QuizOptions after their real meaning. That gives rollInterval, hideTranslation, soundOn, autoPlayExample and loopMode, with matching getters and setters. isAutoPlay already means word auto-pronunciation, so it stays. I could keep the old names and make the comments fuller, but that is the state we are in now, and it already demands care at every call site. I could also add new methods that delegate to the old ones, but that leaves two vocabularies for one field. A straight rename keeps one name per value.

The main risk is that nothing in the compiler tells a correct rename apart from a swapped one. Every setter is boolean except the interval, so writing setHideTranslation where setLoopMode belongs would compile and quietly move a user's setting to another switch. So I go through each site on its own terms. In onCreate each local takes its matching getter. The hide-translation switch, including its delayed reset to false when access is refused, uses setHideTranslation. The example-pronunciation switch, on both its reset path and its normal path, uses setAutoPlayExample. The repeat switch uses setLoopMode, and the interval picker uses setRollInterval. The comment about the panel writing values back gets shorter, but it still notes the milliseconds unit and that isAutoPlay is word pronunciation.

In TEApplication the preference key strings have to stay exactly as they are. PreKey_wordCardIsRepeat, PreKey_wordCardHideTranslation, PreKey_wordCardautoPronounce, PreKey_wordCardautoPronounceEx, PreKey_wordCardPlayInterval and PreKey_seOn all keep their names. The interval default of 5000 and the sound default of true also stay. Renaming the keys would strand every saved value on upgrade, so only the accessor calls change, and restore and save must still pair the same key with the same option. WordCardView's two mask defaults move to isHideTranslation. StartUpTest's interval check and SettingActivityTest's reset call follow the new names. The test still finds the sound switch by the id dark_switch, which is a separate naming question that I am leaving for now.

DictView has the same problem. addToWordBook adds nothing; after the membership check it plays the found entry's sound. So it becomes playSound, and getDictionary on the result becomes getSoundPlayer. The method that onHidden calls in WordCardActivity, playPronunciation, releases the entry's sound as I read it, so it becomes releaseSound. The onHidden comment changes to match. The comment on showNotFound, which says found is reset so both methods do nothing after a miss, takes the new names. Other callers of these DictView methods and of the QuizOptions accessors still need a project-wide check.

For tests, the useful checks are round trips. A test should set each option to a distinct value and save. Then it should clear QuizOptions, restore, and confirm every getter returns its own value. That would catch a swap between two booleans that compiles cleanly. The existing check that a stored interval of 4321 comes back through getRollInterval should stay. The sound-switch test should keep showing that PreKey_seOn flips and survives a restore.